The benchmark results screen, with its model picker, delete dialog and sheet, is buried inside BenchmarkScreen. It should live on its own, together with the settings-state getter it reads. That makes each screen easier to follow and edit, and callers should keep working unchanged.

PanelHost reads the `enabled` flag by casting `repository` to `State` and passing it to `BenchmarkScreen.unwrapSettingsState`, which simply returns `state.getValue()` cast to `BenchmarkState`. That getter belongs to the results part of BenchmarkScreen. Once that part moves into its own class, the getter goes with it so the results code keeps its own copy. `BenchmarkScreen.unwrapSettingsState` then disappears, and every caller has to point at the new home. For this panel the whole job is retargeting that one call. The value it reads and how it is read stay the same, as does the remembered `onValueChange` callback right after it.

Other call sites use the same getter too: ComposeLambda6 checks `inProgress`, BenchmarkBackAction checks `running`, and ModelListPanel reads `current` and `total`. These all need the same retarget. It is worth a search for any other callers. There is no behavior change, so a test only needs to confirm that `enabled` still reflects the state's current value after the move.